The note picker that other apps open with ACTION_PICK has tabs at the top that switch its list between all notes and the user's folders. No test covers this today. The existing picker test only checks that a tapped note goes back to the caller as text. A regression in the tabs could go unnoticed. For example, the folders tab might still list notes, or switching back might not bring them back. I want a test that pins down how the tabs behave, including for a note stored inside a user folder.

The picker test class has one check today. It saves a note and launches NotePickerActivity with an ACTION_PICK intent scoped to our package. It taps the note and asserts RESULT_OK with the note's text ("Bread") in EXTRA_TEXT. Nothing touches the tab layout the picker shows, so the split between "all notes" and "my folders" is unguarded. I am writing tests only here. The picker's tab handling is probably already in place, and my job is to lock its observable behaviour down.

The interesting case is a note that lives inside a folder. I create a category "folder-w" named "Work" under FolderConstants.MyFolders.UUID through the category tree repository from NotesDataRepositoryFactory. Then I save a note titled "Recipes" with its category uuid set to that folder, going through DocumentWriteResolver.save as the existing test probably does. Before any of that I register StatFs stats for the data directory and grant the storage permissions, as the first test presumably also needs. The picker likely refuses to work or save otherwise. With the note nested in a folder, the first tab must show it even though it is not at the root. The second tab should list folders and not the notes inside them. That difference is what I can observe.

The picker loads its list asynchronously, probably off the main thread, so a single idle of the main looper is not enough. I am adding a small helper, waitFor. It polls up to 200 times. Each round it idles the main looper for 20 ms and uses findViewsWithText on the RecyclerView to see whether the text appears. Then it sleeps 20 ms of real time so background work can progress. Its comment puts the budget at about 4 seconds. It returns true once the presence of the text matches the expected state. Using findViewsWithText keeps the helper independent of the adapter's view types and row layouts.

Order matters for the absence check. If I switched to the folders tab before the first load finished, "Recipes" would be missing from an empty list and the assertion would pass for the wrong reason. So I first wait for "Recipes" to appear on the initial tab. Next I assert that R.id.tab_layout has exactly two tabs. Only after that do I select tab 1 and wait for the note to disappear. Selecting tab 0 again and waiting for the note to come back shows that the switch really reloads the list and does not just clear it once.

I chose to assert on the note vanishing rather than on "Work" appearing. How a folder row renders its name is less certain to me, and this test is about which content each tab shows, not folder row formatting. A follow-up could also check for the folder name. I am leaving that out rather than guess at the row text.

Supporting edits are small. I need imports for TabLayout, FolderConstants, NotesCategoryTreeEntity, NotesDataRepositoryFactory and ArrayList. The class javadoc should also mention that the tabs switch between all notes and the folders, so it still describes what the class covers. The existing qualifiers of w400dp-h2000dp stay, which keeps the rows laid out and findable in the tall window.